The shipper's signed-by-driver order screen crashes when an order's deposit comes back as a decimal amount such as "100.50", because the deposit is only accepted as a whole number. Decimal deposits should be handled so that the refund note still shows when appropriate.

The refund-deposit note, refundButton, is set up by parsing orderDetail.getDeposit() with Integer.parseInt and checking that the result is above zero. Only then does it look at getIs_refunds() == 1 and make the note visible. Integer.parseInt throws NumberFormatException on anything with a decimal point, so a deposit like "50.00" breaks the fragment instead of just deciding visibility. Deposits are money and can plausibly carry decimals, so the integer assumption is the root cause.

I'll switch the parse to Float.parseFloat and keep the > 0 comparison and the nested refund check as they are. I'll update the comment so it says numeric string, not integer. Float is enough for a sign check, and pulling in BigDecimal would be more than this test needs. A null or empty deposit would still throw. That is worth a look separately, but I'm leaving it out of this fix. Tests should pin down three cases: "100.50" with is_refunds 1 shows the note, "0.00" does not change visibility, and integer strings behave as before.